The per-student statistics screen for a homework asks the server with the wrong values. Its presenter sends a homework id plus page index and page size, but statistics belong to a published homework and are filtered and sorted, not paged. It should request by publish id, with a type and an ordering, so teachers get the right class list.

Today HomeworkStatisticsPresenter.getHomeworkAllStudentStatistics takes homeworkId, pageIndex and pageSize and hands them positionally to the biz method. That method's parameters are classId, homeworkId and homeworkType, so the homework id lands in the class slot and the paging numbers land in the homework and type slots. The presenter's own comment talks about paging rules that the biz never applies. The biz and the other statistics presenters are moving to publishId-keyed calls with a type and an order code. ClassCompleteGeneralStatisticsPresenter already uses an int state and an int order, which confirms the shape.

The cleanest fix is to rename this presenter's parameters to publishId, type and orderType, pass them through unchanged, and update the class and method docs. I don't want to map page values onto the new codes or validate them here. The biz leaves orderType unchecked, and the code meanings belong there. The success path still hands the list to the view without a null or empty check, and that stays as it is. Every caller of this presenter needs a look, because each must now supply a publish id and real type and order codes instead of page numbers. A test should confirm that the three ints reach the biz in that order.